The survey list's price badge and several other screens call support-library helpers through unclear short names like `android.support.v4.a.b_2.a`. These don't match the public support library API, so the code is hard to read and probably won't compile against it. Calls should use the real documented API names.

In `SurveyAdapter`, the bind code picks a circle drawable from `position % 3`. Remainder 0 gives `circle_green`, 1 gives `circle_orange`, and anything else gives `circle_green` again. It loads each drawable through `android.support.v4.a.b_2.a(this.context, ...)`. That name is unclear and is not part of the public support-library surface. The intended call is `ContextCompat.getDrawable(context, id)`. I swap in that fully qualified call and keep the branching and drawable choices exactly as they are. The repeated green in the last branch is existing behaviour, and I'm not touching it here.

The same odd names appear across the project, so this is a project-wide rename. `b_2.c` becomes `ContextCompat.getColor`. `b_2.a` with a permission argument becomes `checkSelfPermission`. `app.a_2.a` becomes `ActivityCompat.requestPermissions` or `finishAffinity`, depending on its arguments. `d_2` becomes `AppCompatActivity`. The `c_2` dialog builder becomes `AlertDialog.Builder`. The `ViewPager` listener methods get their real names. Since `b_2.a` is overloaded, I have to check each call's arguments before choosing a replacement. The main check is that the project compiles and each survey row still shows the same coloured badge.